When a user picks a picture from the gallery on the feedback screen, the app reads the wrong value as the image path. The feedback image then fails to show or attach. Reading the chosen picture's real file path is needed so feedback images work reliably.

In the gallery branch of the activity result, Feedback_Activity queries the returned Uri with a null projection, moves to the first row and takes cursor.getString(1) as imgPath. With no projection, the provider decides the column order. Index 1 is just whatever column lands second, and it need not be the file path. It can differ between providers and Android versions, so imgPath can be a display name, an id or something else.

The fix is to ask for MediaStore.Images.Media.DATA explicitly and read index 0. The returned column is then known. I prefer this to looking the column up by name on the full result, because the projection states the intent and fetches less. The customer-profile gallery handler has the same flaw, so it gets the same treatment. The cursor can still be null, and DATA may be null for some providers. A test should pick a gallery image and check that the logged path is a real file path.